A comment in Brand_Logo_Factory says its 242 entries sit on "lines 19 through 260" of the file. The claim goes stale as soon as the file is edited, which misleads readers. The comment should describe the entries in a way that stays true.

The comment above the icons.add calls explains three things about the list: it is alphabetical by icon name without the common suffix, it keeps insertion order, and it does not remove duplicates. It then says that, with 242 entries, "lines 19 through 260" map one-to-one onto the list. That range depends on exact line numbers. The comment itself sits inside a hunk starting at line 35, so the first add call is already past line 19, and the range is probably wrong now. Any edit above the block would shift it again, and keeping line numbers in sync by hand is fragile.

I am keeping the count of 242, since it stands in the comment, and tying it to the add calls themselves: the 242 calls give the list's 242 entries in their order. That wording holds however the file is laid out. No code changes, so behaviour stays the same. I still need to confirm that the block really has 242 add calls before I rely on the number.